Clean up the travel information screen's Kotlin activity. The JSON parsing helper for travel data keeps a local variable named after notifications, which looks like leftover copy-paste and misleads readers. The toolbar back button and title lookups also go through a generic view type followed by a cast. The screen should behave exactly as it does now, but the code should read clearly and idiomatically.

Right now `getTravel` declares `getnotificationlist`, fills it from `gson.fromJson` with a `TypeToken` for a list of `TravelInformationModel` when `data` is not empty, and returns it. Otherwise it returns null. The name has nothing to do with travel information, so I'm renaming it `travelinfolist`. Nothing else in the function changes: the empty-string check, the type token and the nullable return all stay as they are. In `onCreate`, the back button and toolbar name are fetched with `findViewById<View>` and then cast with `as ImageView` and `as TextView`. The generic form of `findViewById` can return the concrete type directly, so I'm using `findViewById<ImageView>` and `findViewById<TextView>` instead. Once I do that, the `android.view.View` import is no longer used and comes out.

This is purely cosmetic, so I'm not adding a test. The checks are that the activity still compiles, that nothing else in the file still needs the `View` import, and that the back click and display name still work. If one of those ids ever pointed at a different widget type, the cast would still fail at the same point, and the app would still crash, just as it does today.